The `_initialize` method of this settings-style class names its panel parameter `_tt`, which says nothing about what it holds. Readers have to trace the code to learn that it becomes `_mytarget`. Give it a descriptive name matching sibling classes so the signature documents itself.

Right now `_initialize(_ba, _obj, _strfunctionforrespond, _tt)` calls `innerInitialize`, stores `_tt` in `_mytarget`, keeps `_obj` and `_strfunctionforrespond` as the return object and return function, and then computes `_yspacebetweencontrols`. The only problem is the name `_tt`. It is opaque. The panel is the container the class lays its controls into, so `_target` says what it is and matches the field it feeds. I'm doing the same cleanup elsewhere: another class's initializer goes from `_mycontaineri` to `_target`, a click handler's `_gfef` becomes `_id`, and a loop's `_rectfangulo` becomes `_rect`. Using one consistent parameter name across these initializers makes them easier to compare.

This is a pure rename of a positional parameter inside one method body. Java callers pass arguments by position, so no call sites need to change. Behaviour must stay identical. A test only needs to confirm that after initialization `_mytarget` still holds the passed panel and that the class compiles and lays out as before.